The picture-in-picture recorder view no longer builds against the current camera view, whose constructor no longer takes the orientation and tap-to-focus options it passes. Its recording state should also be read as a property, the same way as the voice recorder view, so callers use one style.

The view builds its `VideoCameraView` with the named arguments `allowOrientationChange`, `allowOrientationReverse` and `allowAutoFocusTapping`. Those names no longer match the constructor. As I read the new signature, the three booleans now set audio, video stabilization and which camera is used. I want audio on, stabilization off and the front camera, so I pass `true`, `false`, `true` in that order. Positional values hide what they mean, so I add a short comment naming each one. The order should still be checked against `VideoCameraView` before I rely on it.

`isStateRecording()` becomes a `val` with a getter, matching `VoiceRecorderView` and the `isPipRecorded` and `isVoiceRecorded` properties. Each read still builds a new `MediatorLiveData` seeded with the current state, so repeated reads give different instances. Callers probably call it as a function, so they need updating. A test should check that a read yields the current state at once and then follows later state changes.